The user import leaves things half-done when a row fails partway. A user can end up saved without its employment or role record. Numeric spreadsheet cells, such as an ID typed as a plain number, are imported with four trailing decimals ("9051.0000"), and the department import has the same problem. Each user row should be saved completely or not at all, and whole numbers should import exactly as typed.

Today the connection runs in auto-commit mode, so for each row the user insert or update, the employment row and the user role row each commit on their own. When a later statement throws, the catch only logs, and the earlier writes stay. I'll turn auto-commit off after getting the connection, commit at the end of each row's work, and roll back in the catch. That way one bad row is dropped cleanly and the loop keeps going with the next row. The connection probably goes back to a pool, so before closing it in the finally I'll set auto-commit back to true, so the next borrower doesn't inherit manual mode.

In cellEval, the switch uses evaluateFormulaCell, which only gives a useful type for formula cells. For plain cells it probably returns -1, so what happens to them depends on the fallback branch. Switching to evaluateInCell(cell).getCellType() gives the real type for every cell. For numeric cells, the ".0000" pattern always adds four decimals; "0.####" drops trailing zeros and keeps a leading zero. ImportDepartmentData has the same cellEval, so it needs the same fix. The test helper should accept real numeric cells. A test should check that a department row with numeric id 9051 is stored as exactly "9051", and that a user row with a failing later step leaves no partial user behind.